The group chat history test builds its outgoing group message by hand, field by field, just as other IM tests do. Shorten this test so the message comes from the shared test kit in one call. Its behaviour must stay the same, so the setup stays consistent across tests and readers see the test's intent.

Right now the test creates a ChatMessage and sets seven things in turn: type 1, sender id b and name "乙", the room's jid as recipient, the content "早上好", a packet id taken from a random UUID with dashes removed, and the send time from TimeUtil.sk_time_current_time(). It then hands the message to peer.sendToRoom. Nothing here is specific to this test. It is the usual way a message gets built, and the sibling group tests are already pulling their repeated setup into helpers. So I'll replace the block with ImTestKit.message(1, b, "乙", room.getJid(), "早上好") and not keep a private copy in this class.

The main thing to check is that the helper fills every field the hand-built message had. Each call has to get a fresh packet id, since the server probably keys messages on it, and a current send time, or the history query up to System.currentTimeMillis() could miss the message. I also need to see whether the UUID and TimeUtil imports are still used anywhere in this file. The existing wait for a non-empty getMucChatMessage result stays as the check: it pins down that the message reaches the group's history even though 甲's phone keeps no copy.